The guide-mission video dialog drives its YouTube player and confirm dialog through names that are hard to follow: a presenter of an unclear type, an options object assembled with a raw key/value call, one-letter lifecycle and player methods, and confirm-dialog setters that do not read like the rest of the codebase. That makes the dialog hard to maintain and likely out of step with the player library and the project's own helpers. The dialog should use the YouTube player library's public API and the project's existing helpers directly, with the same behaviour: same origin and visible controls, shorts handling, no-network fallback and confirm prompt.

Right now GuideMissionDialog2 keeps its player in `presenter`, typed as an unclear `bj.a_2`. It builds player options through `dj.a_2.a_3()`, sets the origin with `b(...)` and controls with a generic `a(1, "controls")`, registers the player view with `hostLifecycle.a(...)` and starts each view with `.a(listener, options)`. The network check is a free function taking `context`. The confirm prompt uses `setTitleText`, `setContentText`, `setPrimaryButton` and `setSecondaryButton`. None of this says what the library actually does, and the player listener and DismissCallback are built on equally unclear types, so the three pieces need to move together.

I want the dialog to speak the library's own vocabulary. `presenter` becomes a `YouTubePlayer?`, so that what `onReady` stores can be passed straight back to DismissCallback, which calls `play()` on it. Options come from `IFramePlayerOptions.Builder()` with `origin(...)` and `controls(1)`, then `build()`. That keeps the same origin string and the same controls value, but names each setting instead of using a generic key/value call. Lifecycle registration becomes `addObserver` and player start-up becomes `initialize(listener, options)`. I could keep thin adapter types around the library instead, but they only add indirection and hide which player calls are really made. The listener moves to `AbstractYouTubePlayerListener` and, in `onReady`, cues the video when `manualPlayVideo` is set and loads it otherwise, both from 0f.

The behaviour has to stay put. With no network, neither view is initialized, `flYtFailed` is shown, and `presenter` stays null. DismissCallback must therefore keep its null-safe call so that dismissing the confirm dialog does nothing to the player in that case. When the URL contains "shorts/", only `playerView2` is initialized and the main view is made invisible. Otherwise only `missionYoutubePlayerView` is initialized. The lifecycle observer is still added only for the main view, which I leave as it is. I still need to check that `isNetworkAvailable` exists as a Context extension. I also need to check that ConfirmDialog really exposes `setTitle`, `setContent`, `setOkButton` and `setCancelButton` with a string plus callback signature, and that `extractYoutubeId` is usable as a String extension from the listener.

A test should pin down four things. The built options carry controls 1 and the expected origin. With network, exactly one view is initialized depending on whether the URL is a shorts link. Without network, the failure frame is visible and `presenter` is null. Dismissing through DismissCallback resumes playback only when a player has been stored, and then closes the confirm dialog.